In the collection record list, the time shown for each entry uses a 12-hour hour with no AM/PM marker, so 14:30 displays as "02:30" and morning and afternoon cannot be told apart. It should show a 24-hour time on every Android version.

In CollectionRecordAdapter, the time text for icr_time is built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The two branches for API level N and above and for older versions differ only in what they pass to format: a Date on one, System.currentTimeMillis() on the other. In SimpleDateFormat, "hh" is the 1–12 hour. With no "a" marker in the pattern, afternoon times come out the same as morning ones, and noon shows as 12.

The fix is to use "HH", the 0–23 hour, in both branches. I could add an AM/PM marker instead, but a 24-hour clock is shorter and fits the yyyy-MM-dd style already used in the string. Both branches need the same edit, or older devices would still show the 12-hour form. A test should check that a 14:05 timestamp formats as "14:05", and that midnight formats as "00:xx" rather than "12:xx".